In ApiClient, the method that resolves the current user id is named getUserId2, which is confusing and unclear to callers. It should be renamed getUserId so the API reads naturally and matches the SDK's own getUserId, with its behaviour left as it is.

ApiClient has a public getUserId2 that first asks SSYAutomationSDK.shareInstance(context).getUserId() and, per its doc comment, otherwise decrypts the id from the first stored ssyatmk_analytics_u event and caches it back into the SDK. Within this file it is called when logging the id before a request, and twice while building the Userid header, where an empty string is sent and signed when no id is known. The "2" suffix says nothing; it is probably a leftover. Giving the method the plain name getUserId makes it read like the SDK method it wraps.

I rename the method and update the three call sites in this file, changing nothing else. Because it is public, I still need to search the project for other callers of getUserId2. There is no need to keep an alias, since nothing else changes with this file. A test should confirm that getUserId returns the SDK value when one is set. It should also confirm that the Userid header stays empty when no id is found.